The card button that tints its icon white over a primary background still resolves its colour and drawable through helper lookup classes and uses a differently named binding for its layout. The other UI widgets are moving to look resources up directly in the app's generated resource class. This button should do the same, so it stays consistent with them and keeps building.

Today ButtonWithBG inflates its layout through ButtonWithBGBinding. It then builds a SRC_IN PorterDuffColorFilter from ColorIds.white_set, applies it to binding.icon, and sets the background to DrawableIds.bg_button_primary. The other widgets, ButtonSmall, PrivacyPolicy and Tile, are dropping the ColorIds, DrawableIds, LayoutIds and style helper indirection in favour of com.livegps.R. The binding for layout/button_with_bg is named ButtonWithBgBinding, matching the layout file name. It exposes the same background and icon fields, so the old class name no longer fits.

I'll import com.livegps.R and swap in R.color.white_set and R.drawable.bg_button_primary. I'll also switch the binding type and its inflate call to ButtonWithBgBinding, then drop the two unused helper imports. I'm keeping ContextCompat2.getDrawable, since ButtonSmall and PrivacyPolicy still call ContextCompat2 too. I'm not changing the filter mode or the order of operations: the filter is still built after inflation and assigned once, because it's a val. The colour and drawable names must exist in R, or the build fails. A simple instrumentation test could inflate the view and check that the icon's colorFilter is the white SRC_IN filter and that the background is set.